The conversation screen misbehaves in several places. A photo taken with the camera is sometimes lost, and gallery picks that return the image only as clip data attach nothing. Switching to another conversation from a notification never clears the composer or attachment. A number that matches exactly one contact shows as unknown, and a missing contact can crash the screen or the call button. The video size limit is ignored by camera apps. Chat backgrounds fail to reload after a memory error. Please fix these so attachments, contact names, calls and conversation switching behave reliably.

Most of these trace to conditions or arguments that don't say what their comments claim. In the camera result branch the test is `data != null && (data == null || data.getData() != null)`. The inner `data == null` can never be true once the outer check passes, so the whole test collapses to "data carries a Uri". The comment says a result is used as is only when it carries a Uri or when nothing was prepared beforehand. So the inner check should be `mCameraImageUri == null`. Then a result without a Uri still falls through to the thumbnail-bitmap path when no Uri was prepared. For the gallery request, some pickers return the selection only in ClipData. I'll take the first clip item's Uri when `getData()` is null rather than attaching nothing.

In `onNewIntent` the comment says `isActiveUser` is decided to tell whether the conversation changed. But it runs after `processIntentParams`, which has already overwritten `contactId` and `nonContactNumber`, so it compares the new values with themselves. I'll compute it first from the incoming extras, using the "contact_id" and "contact_number" keys, then load the params. I should confirm those are the keys `processIntentParams` reads. I should also check whether an intent reaching this branch can lack extras, since `getExtras()` would then be null.

On contacts: `numberList` is filled by a second `getContactById` lookup through `NgnEngine` that ignores whether `contact` was null. If the contact is gone, that throws. I'll reuse `contact` and only read numbers when it exists. That leaves `numberList` possibly null, so the call handler's `contactId > 0` branch also needs `numberList != null`. Otherwise it falls back to calling `nonContactNumber` directly, which is the existing no-contact behaviour. Separately, the non-contact lookup requires `contactList.size() > 1`, so a number matching exactly one contact, the common case, never gets its display name. That should be `> 0`.

Several arguments use the wrong unit or constant. `setNavigationMode` is given `ActionBar.DISPLAY_SHOW_CUSTOM`, a display-option flag, not a navigation mode. The custom view is already enabled by `setDisplayShowCustomEnabled`, so the mode should be `NAVIGATION_MODE_STANDARD`. The mark-as-read `HandlerThread` gets `Thread.MAX_PRIORITY`, a Java priority, where an Android process priority is expected. On that scale 10 means a background-level priority, the opposite of the intent, so it should use `THREAD_PRIORITY_FOREGROUND`. `EXTRA_SIZE_LIMIT` is put as an int. Camera apps probably read it as a long, so the int extra is likely ignored and the limit never applies; `256 * 1000L` fixes the type without changing the value.

Lifecycle bits: both dialog buttons dismiss `alertDialog` but keep the reference, so later checks could treat a dismissed dialog as live. Nulling it after dismiss is simplest. The mark-as-read thread is started but nothing stops it. In `onDestroy` I'll quit `mMarkAsReadLooper` if set, which is probably the looper taken from that thread, though I should verify where it is assigned. In the background loader, both the normal and the out-of-memory retry build the drawable from `selectedImagePath` instead of `imagePath`, the path actually being loaded. I'll use `imagePath` in both.

Tests should pin down several cases. A camera result whose intent has no Uri while a prepared Uri exists should use the prepared one. A gallery result carrying only ClipData should attach its first item. `onNewIntent` for a different contact should clear the composer, and for the same contact should not. A number with a single matching contact should show that contact's name. A deleted contact id should neither crash on open nor on call, and should dial the raw number. The video intent should carry a long size-limit extra.